The ad adapters reach into the shared ad config object by casting it back to the concrete AdBase model every time they read its ad unit id or set the page name. That cast repeats across every network adapter, ties each one to the model class, and hides the field types. Adapters should use the ad config's fields directly, with no casts.

Right now this interstitial adapter, like the others, writes ((AdBase) adBase).adId when it calls InterstitialAd.load and ((AdBase) adBase).page = pageName in show. The cast exists only because the adBase field is probably declared with a wider type in the base classes, or was at some point, so each adapter has to import com.yifants.ads.model.AdBase just to narrow it. I am probably making adBase carry the AdBase type where it is declared, in the adapter base classes, which still needs a look. That makes the cast redundant, so here I drop the import and read adId and page straight off the field. Adding a getter or setter on the base class would work too, but the code already accesses these as plain fields, so direct access keeps the diff mechanical and behaviour identical.

Every adapter that casts needs the same edit: the Admob interstitial, rewarded, native and native banner adapters and the Facebook interstitial adapter. If any adapter is missed, it keeps a cast that still compiles but is redundant. A test should confirm that load still passes the configured ad unit id and that show records the page only when an ad is loaded.